The parcel wrapper for Group, along with the other parcel wrappers, calls IdentityCollection through single-letter methods such as a, b and c. Several of those letters are overloaded with unrelated meanings, so the code is hard to read and easy to get wrong. The wrappers should use IdentityCollection's descriptive method names everywhere, the same ones some wrappers already use for reserve and get. The written layout and read behaviour must stay exactly as they are, so parcels keep round-tripping.

Today Group$$Parcelable's write asks the identity map b(group) for an existing key. If it gets -1 it writes the result of a(group) and then the four strings. Its read checks a(int) to see whether the key is known and b(int) to see whether it is only reserved, and c(int) fetches an instance. It reserves with a(), stores with a(reservation, group), and stores again with a(int, group) under the stream key. The trouble is that a alone means four different things depending on its arguments, and b means two. Other wrappers already call reserve() and get(), so the collection probably exposes descriptive names, and I want every call site to use them.

I map each call by its signature, not by its letter. a(Object) becomes put(Object), since it returns the new key that gets written. b(Object) becomes getKey. a(int) becomes containsKey and b(int) becomes isReserved. c(int) becomes get, a() becomes reserve, and both a(int, Object) calls become put(int, Object). Because the names are overloaded, a slip here could still compile but behave wrongly, for example if containsKey were swapped with isReserved. So I check each call's arguments rather than doing a blind text replace. I keep the double store in read, under both the reservation and the stream key, and I leave the write order and the loop-detection exception untouched.

The same renaming has to be applied to FontSelectionConfig, Layer, GiftsItem, Inkgifts, Notification, WelcomeBackgroundUrls and probably the remaining wrappers. A test should round-trip a Group through a Parcel and check every field. It should also write the same instance twice with one identity map and confirm that the second write is only a key and that reading both gives back the same object.